In PersonAPI, methods such as getPersonInfo and delPerson take a parameter named just id. The rest of the org admin code names it personId. Because parameters are probably bound by name, that mismatch matters. Rename them so the person API matches its neighbours.

Today PersonAPI.getPersonInfo(String id) returns an empty ResultModel. delPerson(String id) passes id to getService().delPerson and also returns an empty result. The sibling classes use entity-specific names throughout. PersonNav uses personId, DeparmentAPI uses deparmentId, and OrgRoleAPI uses roleId. PersonService.delPerson also takes personId. The generic id breaks that convention. If the ESB layer or generated views bind request parameters by name, which is probably the case given @EsbBeanAnnotation, a caller sending personId would reach these methods with a null value.

I'll rename the parameter to personId in both methods and keep the bodies unchanged. Because the change is only a rename inside these methods, Java callers that pass the value by position are unaffected. I still need to check that IPersonAPI declares the same name. I also need to check any annotations, forms or front-end calls that send id. A test should call delPerson with a real personId and confirm the person is removed from OrgStore.